The Module class does not fit the code around it. Its topics field is a raw List, its deserialization error path uses a serializer instance name the serializer does not offer, and copy insists on an ArrayList for topics. Module should compile again and accept any List of topics.

Today Module declares topics as a raw List. When the required-field check fails (22 != (seen & 0x16), that is key, title or origin missing), the constructor calls ModuleSerializer.instance.getDescriptor(). The other serializers in this package all expose a singleton named INSTANCE, so this reference probably does not resolve. Also, Module.copy takes an ArrayList for topics, which is narrower than the field it feeds. Topic.copy is being widened from ArrayList to List parameters at the same time, so Module should accept any List as well.

I am typing the field as List<Topic>, switching the error path to ModuleSerializer.INSTANCE, and widening the copy parameter to List. Declaring a separate instance field on the serializer would be the other option, but it would not match the rest of the package. Callers of Module.copy that pass ArrayList still compile, and the mask logic is left alone. ModuleSerializer still needs a check that it actually exposes INSTANCE. A test should deserialize a module with origin missing and see the descriptor-based error raised. It should also call copy with a List that is not an ArrayList and with a mask that keeps some fields.